In the package-change receiver, the notification title is kept in a variable named `url`, which is misleading because it holds the notification title, not a URL. `ApplicationInfo info` is also declared as null and assigned on the next line for no reason. Clean this up so the code reads clearly, with no change in behaviour.

In `onReceive`, the code declares `ApplicationInfo info = null` and assigns it from `getPackageManager().getApplicationInfo(packageName, 0)` on the next line. Later it declares `String url = null` and sets it to the fixed title text "软件移动(ET优化大师提醒)". That string goes into the notification's `R.id.soft_name` text view. So `url` is really the notification title, and the name makes readers go looking for a link that does not exist. Both null-then-assign pairs are leftover noise. Nothing reads either variable between its declaration and its assignment, and `info` is only used inside the try.

I will merge each pair into a single initialized declaration and rename `url` to `title`. The one call that passes it to `setTextViewText` changes with it. I am not moving the string into resources or renaming the view id, because that would widen a purely cosmetic cleanup. Behaviour stays identical: same lookup, same exception path, same notification text. A test only needs to confirm the notification still shows the same title and description.